Picking a photo from the gallery on the hands-down step (and the hands-up step) does not work, because the gallery returns a content URI and not a real file path. The picked picture should be read and uploaded or recorded just like a camera shot. Separately, the camera preview should follow the fragment's view lifecycle, not the fragment's own.

Today the result handler takes `uri.getPath()`, or an empty string, and builds `new File(path)` from it. A gallery usually hands back a content URI, and its path names no file on disk, so requests 102 and 103 record a file that cannot be read. I want one shared helper in CameraUtils that both the hands-down and hands-up fragments call. For any non-content URI it keeps the old `new File(path)` behaviour. For a content URI it copies the bytes through the content resolver into the app's files directory, naming the file after the step, for example "hand_down", plus the extension of its MIME type. If the copy fails, the helper logs the error and still returns the file. That case probably needs a look later, because the caller may then get a missing or partial file.

In onViewCreated, CameraView should get `getViewLifecycleOwner()` instead of the fragment itself. Otherwise, when the view is recreated, the camera stays bound to a view that has been torn down. The test should register a fake gallery provider that returns content URIs, pick a picture through it, and check that the file the step records is readable and has the expected content.